The SDK keeps its own bundled copy of Volley's error and response classes. That copy clashes with apps that already depend on the real Volley library and makes the SDK drift from upstream. The ad code should run on the standard Volley library. Error callbacks such as VAST ad load failures should keep reporting to the ad view as they do now.

In VastAdController, the VAST fetch registers an n.a error listener whose callback takes the SDK's own volley type s. On failure it calls adView.didFailedToLoadAd("error") when the view is non-null. The SDK is moving to the real com.android.volley classes. The listener interface n.a now declares a(VolleyError), so this override has to take com.android.volley.VolleyError. It also drops the import of the SDK's s. Otherwise the anonymous class no longer implements the interface and will not compile. I keep the SDK's n listeners instead of switching to Volley's Response.ErrorListener. The request class j still delivers through n.a and n.b, and n.b carries response headers, which plain Volley listeners lack.

The failure behaviour stays exactly the same: the null check on adView and the "error" message. Every other caller that implements n.a, or imports the old in-SDK volley classes, needs the same swap, as VmaxAdView already does. A test should make a VAST request fail and check that didFailedToLoadAd is still called with "error", and that nothing is called when adView is null.